Two Robolectric test classes each define their own shadow for the device geocoder, and each returns a different Riyadh address. The salon registration test uses "King Fahd Rd, Riyadh". The customer home test uses "King Fahd Road" with locality "Riyadh". Every test also hard-codes the string its own shadow returns. If one of them changes, the tests can drift apart without anyone noticing, and the registration test keeps its own private copy. The tests should share one fake geocoder and assert against its street value, so there is a single place to change the answer.

Today RegisterJobsTest declares a PlaceGeocoder shadow at the bottom of the file. It is @Implements(Geocoder::class), and its getFromLocation returns a single Address whose line 0 is "King Fahd Rd, Riyadh". The salon-profile test installs it through @Config(shadows = ...) and later checks that the saved "address" field equals that literal. The customer home test declares its own RiyadhGeocoder. It returns "King Fahd Road" with locality "Riyadh", and several awaitMain checks on textView28 compare against that literal. So two shadows answer the same device call differently, and the expected values are copied into each assertion.

I want one shared shadow in com.norsaria.glamour.features.main, named RiyadhGeocoder, with a STREET constant that the tests reference. I could simply import the existing RiyadhGeocoder from the home test file. That would tie the account tests to a test class in another package, and the literal would still be repeated. A standalone shadow with a named constant is cleaner. In RegisterJobsTest, the @Config on aNewSalonCompletesItsProfileToTheProvidersHome then points at RiyadhGeocoder, and the address assertion compares to RiyadhGeocoder.STREET. The Address, Geocoder, Implementation, Implements and Locale imports are no longer needed and go.

The edge case is that the saved salon address now comes from the shared shadow. Before, the registration test expected the combined "King Fahd Rd, Riyadh". I need to check how RegisterSalonActivity builds the address: whether it reads only address line 0 or also appends the locality. If it appends anything, the stored value won't equal STREET and the assertion must reflect that. The shared shadow should set locality as the home-test version did, and that could matter here. This still needs a look before I trust the equality.

Other tests change alongside. ClientHomeTest drops its local shadow and imports the shared one. I'm also extending its home test to click the address view and wait for the place-picker dialog's map, so the shared geocoder is exercised past the first lookup. The shared shadow should be registered as a shadow wherever it is needed, perhaps in a config that applies to both classes. The tests should pin down that the address shown on the customer home and the address saved for a new salon both equal RiyadhGeocoder.STREET.